An order history whose JSON lacks the "items" or "transactions" key leaves those lists null, and parcelling such an object then crashes. Passing these objects between screens should work even when either list is missing, and the missing list should come back as null after unparcelling. Separately, the date comparator returns -1 whenever either date cannot be parsed, in both argument orders. That breaks the ordering contract, so sorting lists that contain a missing or malformed date can fail or give an unstable order. Unparseable dates need a consistent position in the sort.

Right now writeToParcel calls items.toArray() and transactions.toArray() directly. The field comments already say both lists stay null when the JSON has no matching key, and that callers must set them before parcelling. Nothing enforces that, so a partial server response leads to a NullPointerException. I'd rather not make every caller fill in empty lists, and an empty list would also turn "absent" into "present but empty" after a round trip. So I pass null to writeArray when a list is null. I expect readArrayList to read that back as null, but I still need to check the reading side and any code that uses these lists after unparcelling for null handling. I'll reword both field comments to describe the new behaviour.

In the comparator, the whole parse sits in one try block and the result stays at -1 if anything throws, including parse on a null date. So compare(a, b) and compare(b, a) both return -1 when either date is bad. That is not antisymmetric, and a sort can throw on an inconsistent comparison or produce an arbitrary order. I'll parse each date on its own into a nullable Date through a small helper that catches the exception and returns null. Then unparsed dates sort before every parsed date and compare equal to each other. Putting them first keeps them closest to the old -1 behaviour. Parsed pairs still go through Long.compare on getTime, so valid dates keep their order.

Tests should parcel and unparcel an OrderHistory with null items and null transactions, and check that nothing throws and that both lists come back null. A second round trip with real lists should keep its contents. For the comparator, tests should cover each mix of null, malformed and valid dates in both argument orders, and check that the results have opposite signs or are both zero. Sorting a list that mixes bad and good dates should not throw and should put the bad ones first.